The database-related code refers to Room and SQLite types through short, meaningless names such as g5.a_2, g5.c_2, x4.s_2, x4.y_2, x4.a_2 and h5.a_2. It also calls their members by single letters like Z, d, C, s, S, g and h. In the lambda that inserts a win record, in the open-callback body and in the open-helper body, nobody can tell what is being prepared, bound or stepped without tracing each name. I want these bodies to use the real Room and SQLite API names, so they read and maintain like ordinary Room code while behaving exactly as they do now.

In SwitchLambda, case 12 takes the captured WinRecord and casts the argument to g5.a_2. It calls Z with the INSERT OR ABORT statement for win_records. Then it calls d three times to bind id, amount and timestamp, C or s for patternName depending on whether it is null, and finally S. The catch block closes the statement with the error before rethrowing. Case 28 stores a database handle into field h of the captured x4.s_2. The default case calls g on the captured x4.y_2 with an x4.a_2 config. From the SQL and the comments, these are a connection's prepare, bindLong, bindNull, bindText and step. Likewise, setting the support database on a RoomConnectionManager and RoomDatabase.createOpenHelper(DatabaseConfiguration) fit the other two bodies.

I am renaming these to SQLiteConnection, SQLiteStatement, RoomConnectionManager, SupportSQLiteDatabase, RoomDatabase and DatabaseConfiguration, and adding the matching androidx imports. The alternative would be to keep the opaque types and only add comments. That leaves the next reader with the same guesswork, so it doesn't help. Each rename has to agree with its callers, so this cannot be done in this file alone. RowMapper prepares and steps the same kind of statement, and AppDatabase extends x4.y_2. WinRecordDaoImpl holds a persistence.Database and calls DbUtil.performSuspending. RecordsViewModel reads a tracker and its receiver loop. All of these need the same vocabulary: RoomDatabase, DBUtil, InvalidationTracker with its implementation, and TriggerBasedInvalidationTracker. The other files still referring to x4 or z4 types, such as LoadAction's constructor and factory cases, probably need a look as well.

The behaviour has to stay identical. A record id of 0 still goes through nullif(?, 0), and a null patternName still binds SQL NULL rather than text. The close-once rule does not change: the statement is closed with the error on the failure path and closed after the try on success. Any place where a renamed member does something different from what its old letter did would break quietly. So before relying on them, I need to confirm that bindLong, bindNull, bindText and step really match d, C, s and S, and that setting supportDatabase is the same as assigning h.

A test should insert one WinRecord with a nonzero id and one with id 0, each with a null and a non-null patternName. Reading them back through the RowMapper query should return rows ordered by amount, then timestamp, both descending. Inserting a duplicate id should throw and leave no partial row.